When a playlist item's ad schedule has two breaks at the same time offset, the second one ends up at the very end of the ad queue, behind the post-roll and behind breaks with larger offsets. With a schedule of pre-roll, 00:00:10, post-roll, 00:00:20 and another 00:00:10, the duplicate 10-second break lands after the post-roll. Breaks with equal offsets should sit next to each other, in schedule order, so that every break plays at its intended point and the post-roll stays last. Rebuilding the queue should keep that order too.

In AdScheduler the queue is built by insertion. For each new break it walks the sorted list and inserts before an entry when the entry is a post-roll (and the new break is not), or when the entry is not a pre-roll and has a larger offset. Otherwise, if the entry's offset equals the new break's, or the walk has reached the last entry, it calls sortedAds.add(sortedAds.size(), adItem), which appends at the end. For the last-entry case that is correct. For an equal offset it is wrong, because any post-roll or larger offset already after the matching entry gets skipped. By my reading, the duplicate 10-second break in the sample schedule ends up after -2.

The smallest fix is to insert at i + 1 in that branch. For an equal offset this places the new break right after the first entry with that offset, so the break given first at that offset keeps playing first. When i is the last index, i + 1 equals the size, so that path does not change. I'll leave the first condition and the pre-roll and post-roll handling as they are, and update the comment above the branch so it no longer says an equal offset appends at the end.

The tests should pin this down with a schedule that has a duplicate offset given after the post-roll and a larger offset. Adding 00:00:20 and a second 00:00:10 to the setup should give -1, 10000, 10000, 20000, -2. After the pre-roll fails to fill, the queue should lose only its head. After rebuildQueue adds the percentage-derived breaks, the expected order is -1, 10000, 10000, 15000, 20000, 30000, -2. That checks the duplicate placement and that the post-roll stays last through a rebuild.